The boolean on showProgressDialog is named couldCancel in some classes and isAllowBack in others. In every one, passing true does the opposite: the progress dialog becomes non-cancelable and the back key is swallowed. Callers misread it. Rename it to something that says what true means, and use the same name everywhere.

Right now CardDetailDialog.showProgressDialog takes a boolean called couldCancel. When it is true, the method calls setCancelable(false) and setCanceledOnTouchOutside(false) and installs an OnKeyListener that consumes the back key. So true means the dialog cannot be cancelled, which is the reverse of what the name says. The javadoc already spells out the real behaviour and has to work around the misleading name. The same pattern repeats across the dialogs, LoginView, BaseActivity and BaseFragment, sometimes named isAllowBack, sometimes couldCancel. Both names are inverted the same way.

I could flip the logic so the existing names become true. That would silently change every call site's meaning, and some call sites probably pass literals I would have to audit one by one. Renaming to blockBack keeps behaviour identical and makes the name match what true does. It only touches the parameter, the if condition and the doc comments in each copy. Every copy has to change together so the name stays consistent.

There is no behaviour change to test. Still, a check that passing true leaves the dialog non-cancelable and passing false leaves its defaults would pin the meaning down.